The pager adapter inside AdsView stores its images in a field named "viewLsit". That is a misspelling of "viewList", and it makes the adapter harder to read and search. Please rename the field to its correct spelling everywhere it is used. Behaviour must stay exactly as it is now.

The inner AdsAdapter class holds the list of ImageViews in a private field called viewLsit. The constructor assigns it, and instantiateItem reads it many times. That method picks a view with position modulo the list size. If the view has a parent, it removes it from that parent first, then adds it to the container at index 0 and returns it. The only problem is the misspelled name. It is a private field, so only the adapter and its enclosing AdsView class can refer to it, and a rename stays inside this file. I will probably also check whether other methods in the adapter, such as destroyItem or getCount, touch the field.

I am renaming only and not restructuring instantiateItem, for example by caching the computed view in a local variable. That refactor is tempting, but it mixes a cosmetic fix with a logic change. Every occurrence must change together, or the class will not compile. Compiling cleanly is the real check here, and existing pager behaviour, including the wrap-around indexing, should stay identical.